The donation confirmation screen for virtual-account payments carries a few small code-quality problems. In the payment response handler, a local variable has the same name as the fragment's `payment` field, so the field can only be assigned through the fully qualified `this` form. The callback-URL handling also reads several query parameters and throws the values away. This is a behaviour-neutral tidy-up to make the fragment easier to read and maintain.

In the response listener, the JSON object pulled from "Payment" is stored in a local called `payment`. That name hides the fragment field, so the code writes `DonationConfirmationVirtualFragment.this.payment` to reach the field. Right after that, a separate try block checks `payment != null` and reads its date and time. In that block the local has gone out of scope, so the check means the field. The same verbose qualifier is used for `callbackData`, which nothing shadows. I'll rename the local to `jPayment` and assign both fields by their plain names. Renaming the local is cleaner than keeping the qualifier: with the shadowing gone, every bare `payment` in the listener clearly refers to the field. The assignment targets stay the same, and so does the JSON parsing.

In the ionpay callback branch, `resultCd`, `resultMsg`, `transTm` and `description` are read with `getQueryParameter` and the results are discarded. Those calls have no side effects, so dropping them changes nothing. The parameters the screen actually uses stay as they are. No other code needs to change. A quick check should confirm that after a successful response the date view still shows the payment date and time and the reference still gets logged. It should also confirm that a callback URI containing `bankVacctNo` still fills in the total and the VA number.